In the rider plan list, a null entry in the adapter's list binds nothing. A recycled row then keeps the previous plan's order count, price, highlight colours and tap handlers, so a ghost plan appears and can be tapped. Null rows should show an empty, plain, inert card.

Right now onBindViewHolder in RiderPlanAdapter only does work when riderPlanList.get(position) is non-null. In that case it fills noOfOrdersTV and priceTV, styles row and riderPlanInfo, and attaches click listeners that call onItemClickListener with the position. When the entry is null the method does nothing. Because RecyclerView reuses holders, a null position shows whatever the holder last displayed. Its old listeners also still fire, reporting the earlier row's position with the stale "Info Clicked" or row action. The comment above the check even notes this.

I'll add an else branch that resets every field the non-null path touches. It empties both TextViews, gives row the allsidecorner_white_5dp background, tints riderPlanInfo gray, and sets both click listeners to null. I'm assuming those are the plain, unselected defaults, and I still need to compare them with the non-null path's own styling. I'm resetting the fields inline rather than filtering nulls out of the list, because the list is handed in from outside. A test should bind a holder to a plan and then rebind it to a null entry. It should check that the texts are empty and that tapping the row or the info icon does not reach the listener.